The excused-absence request screens (the request tab, the submitted-requests tab with status and reason, and the request form) have no Robolectric tests. I want tests that drive these screens the way a student would and check what each list row shows. Without them, regressions in this flow go unnoticed.

The shared test base resets static app state between tests: the main cookie store, the login popup counter and the login toast are cleared in setup. The absence screens bring their own static state. gongstudtab2 keeps a static refreshtime, and a test that opens the requests list after another test has run probably sees the list skip its reload. I reset it to 0 in the same setup block, next to the other resets.

Both absence tabs render into a ListView with id mlist. Tests need to inspect individual rows: the subject text, the time line, the professor/reason line, whether the checkbox secheck is visible, and the status image. Rather than rely on the ListView having laid out children, which is unreliable under Robolectric, I build a row helper that asks the list's adapter for the view at a position. I add a small text helper that reads a TextView's string by id. This keeps the tests short. They then pin the three-row list and the rejected-row reason text, and check that two selected weeks open the gongil form.